In ShakeResultFragment, the field that holds the activity as a ShakeResultListener is called listener2. There is no first listener, so the suffix suggests one exists and makes readers hunt for it. Give the field a plain, descriptive name so the fragment reads clearly, with behaviour unchanged.

The fragment casts the attached activity to ShakeResultListener in onAttach and stores it in listener2. It then calls listener2.onShowUserProfile(user) from the show-profile button's click handler. This fragment has no other listener field, so the "2" means nothing and reads as if a sibling field exists somewhere. The same cleanup is going on across the project, where names like adapter2, intent1 and chatType1 are being replaced with descriptive ones. Here the natural name is simply listener, matching the type it holds.

I rename the field and update its uses: the assignment in onAttach and the call in the click handler. I still need to search the rest of the class for any other reference to listener2 and check that nothing else in the class is already named listener. The ClassCastException message stays as it is. This is a pure rename, so no test is needed beyond the code compiling and the profile button still reaching the activity.